Search history gets no test coverage for repeat searches. When a user searches the same word twice, the history should list that word only once, both in the on-screen list and in the stored value that survives the activity being destroyed. Without coverage, a duplicate could slip in unnoticed.

The existing tests in SearchActivityTest drive the activity through Robolectric with helpers like search, waitFor and history. They check the history list and the KvStore entry "SP_history", which an earlier test expects to be empty. Nothing covers a word searched twice. Deduplication is either done in SearchActivity's history handling or it is missing and a duplicate shows up. The new test should pin this down, so I am adding a test and leaving production code alone. I still need to check whether the activity deduplicates at all.

The awkward part is timing. After the first search I can wait for the adapter to report one item. A second identical search leaves that count unchanged, so it gives nothing to wait on. Instead I wait for the latest ShadowDialog to stop showing, since the loading dialog is dismissed once the answer arrives. Then I assert that history is exactly List.of("nour"). I pause, stop and destroy the controller to force persistence, and check that the stored string is just "nour".